SocketService gets its foreground notification builder and its notification channel through two small helper classes, NotificationBuilders and NotificationChannels, in the unnamed package. The API level checks use the raw number 26. This makes a fairly simple foreground-service setup harder to read and ties it to wrappers that add nothing. The service should create its Notification.Builder and NotificationChannel directly with the platform APIs, and its version checks should read as the named Android O constant. Behavior must stay the same: same channel, same importance, same notification ID, and the same handling above and below API 26.

Today onCreate branches on SDK_INT < 26. Below that level it starts GrayInnerService so the notification gets hidden. Otherwise it builds a notification through NotificationBuilders.newBuilder(context, NOTIFICATION_CHANNEL_SOCEKT) and creates its channel through NotificationChannels.newChannel with IMPORTANCE_MIN, lights off and no badge. The start-command path does the same thing again under SDK_INT >= 26 before calling startForeground(GRAY_SERVICE_ID, notification). The wrappers are probably thin pass-throughs to the Notification.Builder(Context, String) and NotificationChannel constructors, but I still need to check that they don't do extra setup. If they do, that setup has to move into this file.

I am replacing those calls with the framework constructors and dropping the two imports. NotificationHelper.prepare() stays as it is, because its job is unclear to me and it is still used here. I am switching the literal 26 to Build.VERSION_CODES.O so lint can tell the two-argument builder and NotificationChannel are only reached on O and up. That matters more once the wrappers no longer hide the API level. The else branch in onCreate has no explicit guard of its own; it only runs because of the < O check above it. I'll leave the structure alone and just make sure lint accepts it, since Notification.Builder with a channel ID requires API 26.

The rest stays unchanged: the FLAG_IMMUTABLE content intent, notification.defaults = 32 and the channel ID string. I also want to search the project for other callers of NotificationBuilders and NotificationChannels before deciding whether those classes can go. A test, probably instrumented or Robolectric, should check two things. On API 26 and up, starting the service leaves it in the foreground with GRAY_SERVICE_ID on a channel with ID NOTIFICATION_CHANNEL_SOCEKT with minimum importance. Below 26, the inner-service path still runs.